The video banner fragment's observers and paging collection stay attached to the activity and the fragment rather than to the fragment's view. After the view is destroyed and recreated, they keep firing, pile up duplicates and can touch a dead view. Scope them to the view's life.

Right now `observeViewModel` observes `reportEnabled` and `pageEvents` with `requireActivity()` as the owner. That means each call adds observers that live as long as the activity, not the fragment's view. If the fragment's view is torn down and recreated, for example on back stack navigation or in a pager, the old observers survive. They then call `onLoggedInChanged` and `handleActionResult` against a destroyed view, and the new ones stack on top. The paging collector has the same problem in a milder form: it runs in the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment lifecycle. So it can outlive the view and keep calling `ensureAdapter` and `submitData`.

The fix is to use `viewLifecycleOwner` everywhere: as the LiveData owner, as the coroutine scope, and as the lifecycle that `repeatOnLifecycle` follows. I still need to check that `observeViewModel` is only called after the view exists, probably from `onViewCreated`, or `viewLifecycleOwner` will throw. A test should recreate the view and check that each event reaches the handler only once.